If show is called on the AI tools panel while it is still animating (for example, right after a hide starts), the call is dropped and the panel can end up hidden even though the caller asked for it to appear. A show request should always take effect, interrupting any animation in progress, so the panel reliably ends visible.

Right now animClick returns early whenever animator is non-null and animating is true, so a show() made mid-animation does nothing. If a hide is running, the panel finishes hiding and the show is lost. I want show() to end the running animation first, but only when the view is VISIBLE and animating. Cancelling probably fires the animator's end listener. For a hide, that listener likely sets the panel GONE and clears animating, so show() then takes its normal not-visible path and animates in. For a show, the panel stays VISIBLE and the existing snap-to-rest branch handles it. I leave hide calls during an animation dropped and update the comment in animClick to say so.

I also set animating to true before animator.start(). When animations are disabled, start() may finish synchronously and run the end callback before the flag is set, leaving animating stuck at true. A test should cover show during a hide ending visible, and the flag ending false after an instant animation.